The suspend blocks in the torrent service layer, RemoveEntryJob among them, are written against single-letter types and methods such as A1.j_2, H1.e_2, y1.d_2, d, f and i. Nobody can tell from them that they are ordinary coroutine lambdas. That makes them hard to read, review, or wire against the real kotlinx.coroutines API. These classes should express themselves through the standard Kotlin coroutine types and method names. Behaviour must not change: removal stays keyed by engineId alone, and the block still completes with Unit.

RemoveEntryJob currently extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 completion, and it overrides d, f and i. In practice d builds a fresh instance bound to a completion. f checks the incoming result through c0.i_2.F, calls viewModel.engine.remove(entry.engineId), and returns u1.m_2.a. i casts its arguments to R1.w_2 and y1.d_2, calls d, then runs f with that same unit value. That is exactly the shape of a Kotlin SuspendLambda with arity 2, so the unclear names map directly onto SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope.

I'm renaming to the real library types instead of adding wrappers or local aliases. Wrappers would keep two vocabularies alive and still hide the coroutine contract. The sibling blocks LookupJob, GetSettingsCall, CurrentTimeJob, GetTorrentCall and FetchItemJob get the same treatment so the package stays consistent. Callers that invoked d, f or i on these classes, and anything else that referenced the old letter types, probably need updating too; that still needs a look.

The body has no suspension points, so invoke runs the whole block in one call. The engine result is discarded and Unit is returned, and none of that changes. One edge case: throwOnFailure must still run before the removal, so a failed resume result throws rather than removing anything. A test should check three things. Invoking the block calls engine.remove exactly once with the entry's engineId. The block returns Unit.INSTANCE. A failure result passed to invokeSuspend rethrows without touching the engine.